In MainActivity, some framework calls take bare numeric literals whose meaning isn't clear at the call site. The grid's transparent background uses a raw 0 and needs a comment to explain it. The options menu items are added with a literal 0 as the group. Readers should be able to see the intent directly from the code, with no change in behaviour.

In MainActivity, the grid (a MyGridView) gets its background from new ColorDrawable(0), with a comment saying a color of 0 is fully transparent. The menu items for souyisou, yaoyiyao and "关于" are added with 0 as the groupId. Both work, but the zeros hide the intent. The comment exists only because the literal can't speak for itself.

The framework already has named constants with exactly these values. Color.TRANSPARENT is 0 (ARGB all zero), and Menu.NONE is 0. Swapping them in keeps the produced values identical and makes the comment redundant, so I'll delete it. That means importing android.graphics.Color. Menu is already in use in the method signature, so it probably needs no new import. I'm leaving the item ids 1–3 and the order values 0–2 as they are: they are real ids and positions, not "no value" markers, and onOptionsItemSelected probably matches those ids. There is no behaviour to test beyond confirming the grid still draws transparent and the menu shows the same three items in the same order.